The quick-reply screen still calls the API through the old descriptive method names: getQuickReplies, saveQuickReply and deleteQuickReplies. The API interfaces are being renamed so that each method matches the name of the backend endpoint, here getUsefulWordPage, createOrEditUsefulWord and deleteUsefulWordById. This view model has to follow that rename so it keeps compiling. Loading, saving and deleting quick replies must work exactly as before, with the same parameters, threading and result handling.

QuickReplyViewModel makes three Rx calls through ListenerIntroductionDetailModel's api. loadQuickReplies fetches a page, passing teacherId, requestPage and a page size of 15. The save path builds a params map that includes structureType and a resourceType that is always 0. The delete path sends a container of ids. Each call subscribes on the io scheduler, tags a QuickReplyDisposableConsumer with 0, 2 or 1, and observes on the main thread. The API methods are being renamed to endpoint-style names across the project. ListenerTimeLineViewModel, TRTCManager and OrderSubmitViewModel get the same kind of rename, for example getOfflineTime, getImToken and getTeacherProduct, so this file has to swap its three call sites as well.

I am only changing the method name at each call site. The arguments, schedulers, consumer codes and subscribers all stay as they are. I am not keeping the old names as aliases in the interface. That would leave two names for one endpoint, and the point of the rename is that each name matches its endpoint. I still need to check in the interface that getUsefulWordPage, createOrEditUsefulWord and deleteUsefulWordById keep the same parameter types and return types as the methods they replace. If the argument order stays (teacherId, page, 15), the Retrofit query mapping should be unchanged. A test should confirm that each of the three operations still reaches the same endpoint with the same query or body parameters, including the page size of 15 and the resourceType of 0.